The analytics HTTP client is built from classes with unclear names instead of the public OkHttp API, and it sends every call through Firebase Performance's OkHttp wrapper. That makes the code hard to read and review, and it ties the analytics library to Firebase Performance just to send events. I want GET and POST to go through plain OkHttp, with success callbacks that receive a standard OkHttp Response. Retry-on-failure, cookies from the default CookieHandler, the optional timeout and the text/plain UTF-8 POST body must all behave as they do now.

Right now OkHttpRequestClient builds its client by chaining b0_2.a_2().M(shouldRetry).e(y_2(CookieHandler.getDefault())), then calls d(...) when timeoutMs is at least zero, then b(). Requests come from d0_2.a_2().k(url), and the POST body from e0_2.a.k(...) with a z_2 media type. Every call goes through FirebasePerfOkHttpClient.enqueue, and the success lambdas take f0_2. These names don't say what they do, so the only way to keep behaviour is to read each call for its role. From the builder chain and the timeout comment, M is the retry-on-connection-failure flag, e sets the cookie jar, d probably sets the connect timeout, and b builds.

I'll write this in OkHttp's public API: retryOnConnectionFailure(shouldRetry), cookieJar(JavaNetCookieJar(CookieHandler.getDefault())), connectTimeout only when timeoutMs >= 0, then build(). Calls go through httpClient.newCall(request).enqueue. The POST body becomes body.toRequestBody("text/plain; charset=UTF-8".toMediaType(), 0, body.size), so the whole array is still sent. I could keep the Firebase wrapper and only rename things around it, but the goal is to drop that coupling. Going through newCall directly means these requests no longer appear in Firebase Performance traces, and I'm accepting that.

The response type has to change in several places together. The abstract HttpClient get and post signatures need to take Response, and ResponseCallback has to become a real okhttp3.Callback. I'll have it close the response with use after handing it to success, so callers don't leak bodies, and pass IOException to failure. Every other caller that still names f0_2 needs a look. The timeout check is exactly timeoutMs >= 0, so a negative value keeps OkHttp's default, and zero is passed through, which OkHttp reads as no connect timeout.

A test against a local mock server should pin these down. POST sends the exact bytes with content type text/plain; charset=UTF-8. GET hits the given url. Cookies held by the default CookieHandler are attached to requests. A negative timeout leaves the builder's default connectTimeoutMillis, and a non-negative one sets it. The response passed to success is closed after the callback returns, and a connection failure reaches the failure lambda.